The background music service has two lifecycle problems. If it is bound and then closed before any song has played, the left volume the user saved in preferences does not survive. If a song is paused and then stopped, its media player is not released. Closing the service should leave the saved volume as it was, and stop should free the player whether the song is playing or paused.

BgMusicService probably writes the current volume back to preferences when it is destroyed, reading it from state that only gets set once a song starts. A service that never played anything would then write a default over the user's "volumeLeft". Stop probably releases the player only when it is playing, so a paused player stays in memory. Both need checking in the service. I would rather make destroy leave the preference alone when no song has loaded than have it reload the stored value and write it back. Stop should release any existing player, playing or paused, and clear it so later calls do not touch a released instance.

I'm adding two tests to the activity test. The first saves 0.5 for "volumeLeft", then creates, binds and destroys the service, and expects 0.5 to remain. The second sets a 600000 ms media info provider and creates a real file on external storage. It plays the file, idles the main looper, keeps a reference to the player, then pauses and stops. It expects the shadow player to be in State.END, the state a released player is in.